The invite test claims in its name that leaving the screen stops the pending requests, but that part checks nothing. Its tail opens and tears down a screen and lets work settle, then ends with no assertion, so it passes whatever happens. The test should claim only what it checks: a failed image save shares the invite as text without asking for permission again. Separately, the update-check test that closes its screen early should fail if that early close leaves an error that would end the app.

After checking that the chooser carries a text/plain intent and that no second permission request follows, the invite test builds a YxehtFragmentShowActivity with KEY_FRAGMENT_SHOW_TYPE 207. It pauses, stops and destroys it "before the invite text came", then calls settle() and stops. Nothing checks what happens during settle(), so the "leaving stops the requests" half of the name promises something the test never verifies. I could bolt an assertion on, but tearing down a separate screen at the end of a share-failure test mixes two scenarios. I also have not confirmed that this screen is the one whose requests are pending. I would rather shorten the test to the share-text behaviour and rename it inviteImageSaveFailureSharesTextWithoutAskingAgain. Whether the leaving case needs its own test, or is covered elsewhere, still needs a look. Dropping the tail leaves the Robolectric, ActivityController and YxehtFragmentShowActivity imports unused, so they go too.

The update-check test in the help jobs tests has the same weakness: it destroys the host and then calls settle() with nothing to observe. Here the real concern is an error reaching RxJava's global handler after the screen is gone, which is what would end the app. So I route RxJavaPlugins' error handler into a list around settle(), reset the plugins in a finally block so other tests are unaffected, and assert that the list prints as "[]". That pins down that the early close produces no undelivered errors.